When there are more than 1000 error reports, only the first 1000 go into the upload, but the completion callback receives every valid report. Any reports past the cap can then be cleaned up without ever being sent. Only reports that were actually uploaded should be handled after a send; the rest should wait for a later upload.

Right now the loop copies at most the first 1000 sorted entries of validReports into the errorReports JSONArray. ReportCallback is then built with the whole validReports list, and the comment says so outright. If the callback deletes or marks the reports it is given after a send, which the comment I'm writing assumes and which I still need to confirm in ReportCallback, then every report past index 999 is lost without being uploaded. The fix is to give the callback validReports.take(1000), the same prefix the loop puts into the payload, so what gets handled matches what went out. The leftover reports stay on disk for the next dispatch.

I could collect the sent reports in a separate list inside the loop, but take(1000) keeps the same order and the same bound as the loop, which is simpler. take on a list with fewer than 1000 items just returns all of them, so smaller batches behave as before. A test should use more than 1000 reports and check that the callback gets exactly the first 1000 and that the rest remain afterwards.